The step view's labels are meant to fade in while the view animates, but right now they either don't animate or show up at full opacity straight away. The fade-in should actually play, so the labels appear smoothly over the animation instead of popping in.

The drawing code calls setAlpha on textPaint from progress, then calls setColor with the title color. On Android, setColor replaces the whole ARGB value, so the color resource's alpha wipes out the faded alpha. The labels are therefore drawn fully opaque no matter what progress is. I need to set the color first and apply the alpha after it. On top of that, startAnimation builds the animator with the property name "ObjectAnimatorProgress". ObjectAnimator turns that name into a setter name by reflection, so unless a matching setter exists, progress is probably never updated.

Renaming the property to "progress" means it resolves to setProgress. I still need to check that a public setProgress(float) exists and calls invalidate(); I expect it does, since progress is already a field. Keeping setAlpha next to setColor in the same place keeps the change small. A test should check that the paint's alpha at draw time matches 255 times progress, and that the animator really moves progress from 0 to 1.